Callers in the login screen still reset the registration workflow status through an explicit setter method. Now that TokenHelper exposes this status as a Kotlin property, the call sites should use property assignment so the screen keeps compiling and reads like idiomatic Kotlin.

In LoginActivity, both the creation path and onResume clear leftover registration state. They call TokenHelper.setRegistrationWorkflowStatus(null) next to the WorkflowStatusCheckHelper resets. Per the comment, the phone number and stored prefs are reset only in the first path. onResume also calls deleteCache(this) first. TokenHelper's registration workflow status is probably being turned into a Kotlin property. If the Java-style setter no longer exists, these two calls stop compiling. Even if it does exist, they read oddly next to a property.

The fix is to assign null to TokenHelper.registrationWorkflowStatus at both sites. The parentheses around null are harmless, though they look unusual. I keep the order of the other resets unchanged, because nothing about their semantics changes. The WorkflowStatusCheckHelper setters stay as method calls, since only TokenHelper is being converted here. Any other callers of the old setter elsewhere still need a look. A test should confirm that after the screen starts or resumes, the registration workflow status reads back as null.